The share page routes its network responses on bare numbers. 87 is used for the share-details request and 99 for the share-success report, and the same numbers have to match in onSuccess. Nothing ties a request to its handler except keeping the two numbers in sync by hand, and a reader cannot tell what 87 or 99 means without hunting. The share page should use the same named interface codes the rest of the app is moving to, with no change in behaviour.

Right now SharePageActivity builds a BaseAsyncTask with request code 87 in ShareDetails and 99 in the share-succeed method. Its onSuccess switches on res.getInfCode() with case 87 and case 99. A comment above the switch says these match the codes passed to BaseAsyncTask. That comment is the only link between sender and handler. Other screens are moving to named codes at the same time. ResetPasswordActivity, ShareMoneyActivity, MoreFragment and RegisterLoginActivity all switch to constants from com.zenmelia.lanyangdianzi.finals.InterfaceFinals. So the share page should do the same rather than stay the odd one out.

I'll import InterfaceFinals and use SHARE_DETAI in place of 87 and SHARE_SUCCEED in place of 99, in both the task constructors and the switch cases. I'm not adding a local constant in this activity, because the shared class is where the other screens already look. The switch labels must be compile-time constants. I expect InterfaceFinals to declare these as static final ints, but I'll confirm that and check that SHARE_DETAI really is 87 and SHARE_SUCCEED is 99. If either value differs, the server-side meaning changes, and so might a request the BaseAsyncTask layer keys on that code. The name SHARE_DETAI looks truncated. I'll use it as it is declared rather than rename it here. The comment above the switch still quotes 87 and 99, so it should stay accurate only if the values match. It might read better naming the constants.

The logic in each branch stays the same. That means the share-details parsing, isIsshare handling, and the re-request of ShareDetails after a successful report. A test should send a details request and a success report and check that each response reaches its branch. After a success report, it should also check that the details are fetched again. No response should fall through the switch unhandled.